The HTTP call-factory wrappers and the modules around them are written against in-house types (app.core CallFactory, HttpRequest, HttpClient). Callers want them to use OkHttp's standard call factory, request and client types directly, so they plug into OkHttp-based code without adapters.

Today RequestDecoratingCallFactory implements app.core.CallFactory. It holds a CallFactory delegate and a UnaryOperator<HttpRequest>, and newCall passes the decorator's result to the delegate, never the original request. That behaviour is right. What is wrong is the type surface: anything built on okhttp3.Call.Factory cannot accept this wrapper. The class already has the same shape as OkHttp's nested Call.Factory interface, so I can port it directly instead of writing an adapter between the two type systems. I switch the implemented interface, the delegate field and the constructor to Call.Factory, and the decorator to UnaryOperator<okhttp3.Request>. I keep the newCall body as it is and update the Javadoc to name Call.Factory.

This only works if the neighbours move too. HttpCallFactoryBuilder.build and its interceptor methods have to use OkHttp types. SourceIdentifierCallFactory, RetrofitUtil and the S4a module and its factory have to change as well, and any other remaining references to CallFactory or HttpRequest probably need a look. A test should pin down that the delegate receives exactly the Request the decorator returns and that the Call it returns comes back unchanged.